The trending remixes screen no longer builds now that the shared paginated adapter base class takes no type argument. The list should keep loading more remixes in pages of 20 as the user scrolls, just as before.

Right now the fragment builds a TrackDetailRemixesAdapter and hands it to an anonymous LimitOffsetPageLoadingStrategy, together with linearLayoutManager and a page size of 20. To do that it casts the adapter to PaginatedRecyclerViewAdapter<Any>?. The loadNextPage override logs the call, copies offset into skip and limit into limit, then runs onMediaControllerConnected. PaginatedRecyclerViewAdapter is probably no longer generic. That fits the wider adapter cleanup in the beats fragments, where beats became a property in one fragment and a getBeats() call in the other, and several itemClick and favoriteClick parameters became non-null. So the <Any> type argument is what breaks the build.

The smallest fix is to cast to plain PaginatedRecyclerViewAdapter? and leave the strategy and the 20-item paging alone. I don't want to add a type parameter back just for this one call site. The cast is checked only at runtime, so I still need to confirm that TrackDetailRemixesAdapter really extends that base class. If it doesn't, this fails at runtime rather than at compile time. I should also check this fragment's TrackDetailRemixesAdapter.I callbacks against any nullability changes. A test should show that scrolling to the end calls loadNextPage with offset 20 and limit 20, and that skip is updated before the reload.